Several Robolectric screen tests repeat the same few lines to measure and lay out a RecyclerView at screen width before reading or tapping its rows. EcgTest also open-codes the pause/resume/idle step. Put each in one shared place so the tests stay consistent and short.

Right now OxygenTest has a private static layout(RecyclerView) helper. It measures the list at exactly 1080 px wide and at most 1920 px high, then lays it out from 0,0 to 1080 by its measured height. SugarTest and EcgTest paste the same measure-and-layout pair inline on the healthy_rv grid before checking a row's label and clicking it. Without that step the grid has no child views, so getChildAt would find nothing. EcgTest also does main.pause().resume() plus idle() by hand, which is what TestScreens.comeBack already does.

TestScreens already holds the shared screen steps (comeBack, next, signIn, startMain), so I'll move layout there as a public static method. It keeps returning the list, which lets OxygenTest's existing callers stay as they are. It also needs the RecyclerView import. OxygenTest then drops its private copy and static-imports the shared one. SugarTest and EcgTest call layout(grid), and EcgTest uses comeBack as well. The width and height bounds stay the same, so behaviour shouldn't change. The existing tests, which check for 血糖 at row 3 and 心电 at row 0, are there to confirm that.